This class, like several others in the project, carries leftover noise: casts that do nothing, a float literal spelled as a cast, and a raw, untyped iterator over the body's fixtures that makes the compiler warn. The wanted outcome is cleaner, warning-free code that reads plainly, with movement, speed clamping and debug drawing behaving exactly as they do now.

Right now the zero-input check compares value against (float) 0.0, which is just a longer way of writing 0.0f. The speed clamp wraps Math.signum(getVX()) in a float cast. Math.signum has a float overload, so if getVX() returns a float, as it probably does, that cast does nothing. drawDebug walks body.getFixtureList() with a raw Iterator and casts every element to Fixture. I give the iterator the type Iterator<Fixture> and drop that cast. This only works if the fixture list is a typed collection of Fixture, which I expect but want to confirm so it still compiles. The other classes that use the same fixture-iteration pattern get the same treatment, so the project stays consistent.

The point is that none of this changes behaviour. A zero input still becomes the damping force -DAMPING_FACTOR*getVX(). Above MAX_SPEED the velocity is still clamped to signum times MAX_SPEED. Sensor fixtures are still drawn in red as polygons. A test should pin down exactly these cases: braking at zero input, the clamp on both signs of velocity, and a push with applied force when below the limit.